The home index fragment does not build against the project's current libraries. It still imports the old SmartRefreshLayout packages (the refresh layout, its RefreshLayout API, the classic header and the refresh listener). It also draws the rounded corners on its recommendation tiles through a network-utility helper that the rest of the app has dropped in favour of a Glide options helper. The fragment should compile with the same pull-to-refresh behaviour and the same 4dp rounded tile images as before. This matters because it blocks the module's build, and it keeps image styling from being shared in one place.

Right now HomeIndexFragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh.layout tree. For image tiles it imports network.NetworkUtils. In the recommendation block it adds up to five ImageViews to the R.id.fl_home_commend RelativeLayout. Each one is loaded with Glide using NetworkUtils.roundedOptions(ScreenUtils2.dpToPx(4f).toInt()). Some calls also override the size to unitWidth by bigHeight or smallHeight, and the last two tiles have no override.

Both problems are import and reference drift. The refresh library now lives under com.scwang.smart.refresh. In that tree the classic header sits in com.scwang.smart.refresh.header, not under layout.header, so the header import moves by more than a prefix swap. The related files move image option helpers onto app.glide.GlideOptions. ProTrainAdapter already calls GlideOptions.roundedOptions, so I'm fairly confident a roundedOptions(Int) entry point exists there. I should still check that it takes the same radius type and returns something that apply() accepts. ActivityHomeFragment moves to the same com.scwang.smart.refresh.layout packages, which is good evidence these paths are correct.

The code suggests another route: keep NetworkUtils and add a local shim, or build a RequestOptions with RoundedCorners inline in this fragment. I'd rather point every call at GlideOptions. Then the 4dp rounding is defined in one place like the rest of the app, and no dead dependency on the network package survives. I also keep each Glide chain exactly as it is. That means the same load of beanAction.icon_url, the same apply position before override, and the same override sizes where they exist. That way only the rounding helper changes.

I need to watch a few edge cases. The three overridden tiles and the two tiles without an override must keep their current sizing, so I swap the helper name only. I won't rewrite the calls. The radius conversion ScreenUtils2.dpToPx(4f).toInt() stays as is. If GlideOptions.roundedOptions turns out to expect a different type, the conversion is the spot to adjust. After the swap, nothing else in the file should refer to NetworkUtils, or dropping its import will break the build. I'll search the rest of the file to confirm. The refresh wiring that uses RefreshLayout and OnRefreshListener should keep working, since the class names are the same in the new packages. I still need to check whether any setter or listener signature changed, for example the nullability of the RefreshLayout parameter in onRefresh.

Beyond this file, other screens that still use the old smartrefresh packages or NetworkUtils need the same treatment. The home XML layout probably declares the refresh layout and header by their full class names. Those tags need the new package names, or inflation fails at runtime even though the code compiles. The Gradle dependency for the refresh library and its classic header module also needs a look.

For testing, the key check is that the module compiles. Beyond that, an instrumented or screenshot check of the home screen should show the recommendation tiles still laid out at unitWidth with bigHeight and smallHeight, with 4dp rounded corners. Pull-to-refresh should still show the classic header and trigger the refresh listener.